The auth server group editor still takes an AsaContext for its context argument. The rest of the UI layer is moving to ManagerApplet as the single context type handed to editors and table panes. This editor therefore does not line up with the neighbouring config panes and controllers. Callers holding a ManagerApplet cannot build it without adapting to AsaContext. The editor's public constructor and its nested table and dialog should take the same context type as the rest of the UI. Nothing else about its behaviour should change.

The AuthServerGroupEditor constructor takes an EnhancedTable, three JButtons and an AsaContext. It passes that context to the AbstractComponentRowEditor superclass and to the nested AuthServerGroupTable. The private AuthServerGroupTable and the ServerGroupEntryDialog also take an AsaContext, and the dialog hands it on to ServerGroupBinder. The shared pieces this file builds on are TableEditPane and AbstractComponentRowEditor, and other panes such as ColumnsConfigPane, CustomPanesConfigPane and PortalAccessRuleController are moving to ManagerApplet. So this file has to follow, or its calls into those types will no longer match.

The narrowest fix is a type swap. I change the import from AsaContext to ManagerApplet and retype the three parameters. I keep the name aContext so the bodies stay the same, which keeps the change reviewable. An adapter or overload that still accepts AsaContext would be another option. I won't add one, because the aim is one context type throughout, and a second entry point would preserve the split.

Other code still needs checking. AbstractComponentRowEditor, TableEditPane and ServerGroupBinder probably take ManagerApplet after the same sweep, but I should confirm each one. Every caller that builds AuthServerGroupEditor must now pass a ManagerApplet. Any use of aContext in the editor body relies on methods that AsaContext offered, so I need to check that ManagerApplet offers them too. The compiler is the main check here. A light test should build the editor with a ManagerApplet and open the entry dialog, to confirm the context still reaches the binder.